The network type adapters, including the one for SetChatHoldMessageInput, implement a base interface and take a scalar-adapter parameter known only by the unclear short names `a_2` and `r` from package `l2`. They should use Apollo's own `Adapter` and `CustomScalarAdapters` types. That makes them readable, and it lets them plug into the Apollo runtime by its public API.

The SetChatHoldMessageInput adapter implements `a_2<SetChatHoldMessageInput>`, and its `fromJson` and `toJson` both take `customScalarAdapters: r`. `fromJson` always throws "Input type used in output position", because the input is only ever written out. `toJson` writes `clientMutationId` only when it is an `r0_2`. The imports already come from `com.apollographql.apollo3.api.json` for `JsonReader` and `JsonWriter`. So the base type and the scalar-adapter type are most likely Apollo's `Adapter` and `CustomScalarAdapters` too, just under names that are hard to follow. I'll import those two from `com.apollographql.apollo3.api`, drop `l2.a_2` and `l2.r`, and change the supertype and both parameter types. The fromJson throw and the toJson body stay as they are.

`l2.c_2` and `l2.r0_2` are still used, so those imports stay. The other input and response adapters need the same swap, and the sibling ones are already being done that way. Remaining callers that pass an `r` still need a look, to confirm it really is `CustomScalarAdapters`. A test should check that fromJson still throws, and that toJson writes the same JSON as before, including omitting the `clientMutationId` key when it is absent.